The home-screen products job still reads API results through the old in-house response wrapper, with its `data`, `meta.code`, `meta.message` and `errorBody.bodyText()` accessors. The networking layer and the other home jobs are moving to the standard HTTP response type, so this job needs to follow. It should read status, body, error body and reason message straight from that response, and keep its current behaviour. Currency is still stamped on products, the same error-message fallbacks apply, `filterBusy` is still reset, and a debug log line is still written. Otherwise the home product list stops compiling and working once the wrapper goes away.

Right now `ProductsJob` returns early on a null response. Otherwise it takes the payload from `response.data` and treats the call as successful when `meta.code` is 200 and the payload's `getOk()` is true. On success it calls `setCurrency` on each product with the data manager's current currency and hands the list to `HomeFragment.applyHomeItems`. On failure it looks for an `error.message` in the error body's JSON, then falls back to `meta.message`, and finally to `R.string.error_unknown`. After that it clears `filterBusy` and logs the response, data, error body and meta.

The wrapper is being retired in favour of the standard response object, which already offers `body()`, `code()`, `message()`, `errorBody()` with `string()`, and `raw()`. `DiscountProductsJob`, `GroupsJob` and `loadHomeProducts` make the same move, so I'm mapping each accessor one-to-one rather than adding a local adapter that would keep the old shape alive. The payload and product models probably expose Kotlin properties now. That means `data.ok`, `data.data` and `product.currency = ...` replace the getter and setter calls. The branching order and the final log stay as they are, with `raw()` standing in for `meta` in the log.

A few edge cases matter. `errorBody().string()` consumes the stream, so it should be read only once, inside the error branch. The later log only prints the `errorBody()` object. `message()` is the HTTP reason phrase and may be empty, and the existing blank check still routes that case to `error_unknown`. The null-response early return is left as is. Tests should pin down four cases. A 200 response with `ok` true stamps the currency on every product and reaches `applyHomeItems`. A non-200 response with `{"error":{"message":...}}` shows that text. A non-200 response with no parsable body and a blank reason falls back to the unknown-error string. Finally, `filterBusy` ends up false for any non-null response.